Several server-backed test classes each carry their own hand-written copy of how an order gets onto the test server: a multipart photo upload, an invoice request, a createorder call, and the editors' completion. The copies have drifted apart in boundaries, tokens and request fields, so a change to the app's order flow means fixing the same thing in four places and hoping they agree. I want these tests to place, complete and inspect orders through one common path, so they share one definition of "a paid order" versus "a free first-order preview." The tests should keep checking exactly the same behaviour.

In this test class, completedOrder(userId, freePreview) does everything itself. It uploads the bytes "photo" through a private upload helper that builds a multipart body by hand, with a JSON part "body" and a file part "file", and posts it over a raw HttpURLConnection. It then asks for an invoice for one "skin" edit, adding the promo code SAVE20 unless it is a free preview. It creates the order with the token "card-nonce" for a paid order or an empty token for the preview, and finally posts RESULT to /operator/complete. It returns {orderId, photoId}. A small bytes helper turns JSON into UTF-8.

The other test classes hold near-copies of the same thing. MyOrdersTest has placeOrder, post, multipart and complete. It uses a different boundary, a JPEG part with a content type, the token "test-nonce", and extra createorder fields such as referenceCount and a base64 photo. TaggingTest has pastOrder, and OrderSummaryTest reads the order list with its own call. None of these differences is deliberate. They are drift, and that drift is the real problem: whatever the app sends, the tests each assume something slightly different.

So I take the shared helpers from the common base, probably ServerTestCase, rather than keeping a local copy here. placedOrder(userId, image, paid) returns {orderId, photoId}, and complete(orderId, result) posts the editors' result. completedOrder shrinks to those two calls and still returns the same pair, so every caller keeps indexing order[0] and order[1] as before. I considered keeping the local upload and only reusing complete. That would leave the multipart builder duplicated, which is the part most likely to drift, so everything goes.

The flag changes meaning from freePreview to paid, and that is the main edge case. Every call site has to flip. rate, share-on-newsfeed, print and download used false, meaning paid by card, so they now pass true. upgradeFromShare used true, the free preview, so it now passes false. Missing one would silently turn a paid order into a preview and change what the share and upgrade screens show. I also need to check whether the shared paid path still applies the SAVE20 promo and a card nonce the fake payment accepts. If it doesn't, the totals seen by these screens may differ, and that still needs a look.

Once the helpers go, the imports for JSONArray, JSONObject, ByteArrayOutputStream, OutputStream, HttpURLConnection and URL have no users here and are removed. StandardCharsets stays, because the photo bytes are still encoded as UTF-8, and File and Files stay for the download test. In the sibling classes I make the matching moves. MyOrdersTest drops its placement helpers and reads the editors' list through operatorOrders(). TaggingTest replaces its repeated sign-in, pastOrder, launch and grant-permission sequence with a returning-customer setup. OrderSummaryTest takes the user id that returningCustomer("bob@example.com") returns and counts orders with operatorOrders().

Nothing about the assertions should change. The tests should still pin down the same things: rating sends the stars, a newsfeed share earns the reward credits, the upgrade from share passes the photo to the summary, print opens the partner app, and the download is saved under the server's file name. If any of them now fails, the likely cause is a flipped flag or a difference between the shared placement and the old local one, not the screen under test. Running the whole class after the switch is the check.